The ranked queue menu only works for whoever opened it most recently. If a second player opens the menu afterwards, or the "In Queue" count changes while it is open, clicking a kit in the older menu does nothing. Players with a perfectly good menu open can't join a queue. Every open ranked menu should work, whether counts have changed or not. Clicking an empty slot in the menu should not raise an error.

Right now onInventoryClick recognises the ranked menu with e.getInventory().equals(elo). elo is one static Inventory that gets replaced every time anyone builds a new menu, so only the latest menu is recognised. The reference ItemStacks are also compared with full equality, lore included, and the lore carries live queue counts. So even the current menu stops responding once a count moves. I'll recognise the menu by its title, "Select a Ranked Queue", and compare icons with a helper, isKitIcon, that checks type and display name but ignores lore. I considered keeping a menu per player instead. That adds state that must be cleaned up, and it still wouldn't fix the lore mismatch. Matching by title also covers menus that are already open. The helper has to treat a null clicked item as no match, because an empty slot gives a null current item. The unranked noElo menu and the duel menus probably need the same treatment, and I'll check them.

In the queue test I'll add a third player. Player b opens the menu before a joins, so b's copy still shows "In Queue: 0". Then c opens a fresh one showing "In Queue: 1". b clicking slot 0 must still start the match. In the rules test, clicking empty slot 17 of the ranked menu must leave TestHost.failures() unchanged.